The route marker drawer talks to the Google Maps classes through opaque one- and two-letter names: a map typed as `c`, markers typed as `e`, an icon type `a_2`, and calls like `map.d().a().e`, `cameraPosition.b` and `from.a`. The code cannot be read or checked against the Maps documentation, and it breaks whenever those short names shift. I want the drawer written against the documented Maps API types, methods and fields, with marker drawing, zoom tracking, clearing and interpolation behaving exactly as they do now. The other map screens are being converted the same way, so this file needs to match them.

Today `RouteMarkerDrawer` holds a map of type `com.google.android.gms.maps.c`, a list of markers of type `com.google.android.gms.maps.model.e`, and a cache from `NearbyService` to `a_2` icons. It clears markers with `marker.a()`, reads the zoom as `cameraPosition.b`, and builds markers with `new MarkerOptions().a(icon).a(.5f, .5f)` and `map.a(options.a(pt))`. `drawLeg` gets the visible bounds through `map.d().a().e` and takes the span as `bounds.b.a - bounds.a.a`. `interpolate` uses `from.a` and `from.b`. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can review it or line it up with the Maps docs.

I can map each name from how it is used. The object passed in as the map, with `d()` returning something that yields visible bounds and `a(MarkerOptions)` returning a marker, is `GoogleMap`. So `d()` is `getProjection()`, the next `a()` is `getVisibleRegion()`, `.e` is `latLngBounds`, and `a(options)` is `addMarker`. The list element with a no-arg `a()` used to clear is `Marker` and `remove()`. The icon type built by `TransitBitmaps` and passed to `MarkerOptions` is `BitmapDescriptor`. The options calls map to `icon`, `anchor` (the two-float call) and `position`. `CameraPosition.b` is `zoom`. The span comment says it is the visible latitude range, so `bounds.b.a - bounds.a.a` is `northeast.latitude - southwest.latitude`. `LatLng`'s `a` and `b` are `latitude` and `longitude`, matching the `new LatLng(lat, lng)` constructor. RoutingFragment and RouteHeaderFragment are being converted alongside, with the same `Marker`, `GoogleMap` and `Projection` names. I should keep my mapping consistent with theirs, for example `getMap().b().a` becoming `getCameraPosition().target`.

The other route would be a thin wrapper of my own around the short names. I reject it because it adds a layer and still leaves the short names in place underneath. Going straight to `GoogleMap`, `Marker`, `BitmapDescriptor` and the named fields removes the problem. It also lets the constructor signature read `RouteMarkerDrawer(GoogleMap, Context)`, which fits callers already being moved to `GoogleMap`.

I am keeping behaviour identical. The zoom comparison, the `markers.size() <= 0` check, the `.5f, .5f` anchor and the interpolation arithmetic, including the float casts of the deltas, all stay as they are. This is a naming change, not a logic change. The loader callback is `a(android.support.v4.content.n<List<Bitmap>> ...)`; that is a support-library type, not a Maps one, so I leave it alone. Other files still need a look for any place that passes the old map or marker types into this class. Every constructor call site must now hand in a `GoogleMap`.

For edge cases, `markerCache.get(leg.getRoute())` can still return null if `drawLeg` runs before an icon is cached. That path is unchanged, and `icon(null)` should behave the way the old call did. I need to be careful with the latitude/longitude order in `interpolate`. Swapping them would compile and quietly misplace every marker.

A test should pin down three things. First, `interpolate` returns `from` at fraction 0 and `to` at fraction 1, within float tolerance, and keeps latitude and longitude in their own slots. Second, `clearMarkers` calls `remove()` on each marker and empties the list. Third, `updateRoutes` clears and records the new zoom when `zoom` differs from the last value, and returns early when the zoom matches and markers exist. A Robolectric test with a mocked `GoogleMap` and `Projection` can also check that `drawLeg` computes the span from `northeast` minus `southwest` latitude.